Right now the message requests screen only records itself as a single node with its callbacks, and nothing inside it is ever rendered. I want the screen's real contents drawn inside that node. That includes its null state, whose button should run the first action, so that the screen's output and the wiring of that button can be checked.

Right now MessageRequestsScreen.render casts the composer to ComposerImpl and calls emit with the screen name and its four callbacks: onAction1, onBack, onAction2 and onRequestClick. That records a leaf and nothing else. No content is ever composed under it, so nothing in the tree shows which callback the null state's button reaches. The other screens are moving to the same pattern. InboxScreen and HiddenRequestsScreen, for example, now open a node, compose their parts inside it, and close it.

Here I open the node with the same name and properties. Then I invoke MessageRequestsScreenLambda.INSTANCE, and after that the dispatcher built from onAction1 with index 34, passing X.Dqm.A00 as its argument. Last I call end(true). I wrap onAction1 in the dispatcher rather than reusing a shared lambda, because that is what binds the button to the first action.

A test should check three things. The node keeps all four properties. The child content appears in order. Triggering the null state's button calls onAction1 and not onAction2 or onBack.